The payment event model carries several event kinds (payment failed, payment cancelled, transaction completed, add-to-calendar requested) that the store screen handles but that nothing seems to rely on any more. This leaves dead branches in the store view model, such as failure dialogs and refreshes, that suggest behaviour which doesn't really happen. Trim the event set to what is actually used and make the store screen's event handling reflect it. The duplicate-purchase-token test must still check that a reused token does not credit the balance twice.

Right now `StoreViewModel` collects `PaymentEvent`s and branches on each kind. `PaymentFailed` logs an error, calls `showPaymentFailure` and sends `StoreEffect.ShowPaymentError`. `PaymentCancelled` shows a non-retryable failure. `TransactionCompleted` refreshes data. `AddToCalendarRequested` only logs. `WalletBalanceChanged` also triggers `refreshDataAfterPurchase`, and everything else falls through to `else -> {}`. I want to drop those four data classes from the sealed `PaymentEvent` class entirely rather than keep them with empty handlers. Deleting them makes the compiler flag any producer that still emits them. I still need to check every emitter across the project before relying on that. The `WalletBalanceChanged` branch and the `else` fallthrough stay as they are. I'll add a short comment at both `else -> {}` sites, this one and the order-result `when` in the recovery path, saying that order creation and recharge events are not shown on this screen, so the empty branch reads as intentional.

The duplicate-token test in `PayJobsTest` currently waits for `vm.currentState.paymentResult != null` after the second `onPurchasesUpdated`. That condition probably doesn't tie to the second update at all, since a result from the first purchase could already satisfy it. I'll wait instead until `PayRoutes.refusedVerifications()` reaches 1, which pins that the server actually refused the reused token. Then I'll keep asserting that the POINTS balance is still 100.